Converting a stored ordinal back into a MessageStatus in Message2 does not recognise scheduled, delivered, archived or draft messages. Those statuses are lost when messages are reloaded, so their real state is misreported. Every defined status should survive the round trip.

The conversion in Message2 walks a chain of else-if checks, comparing the incoming ordinal against each MessageStatus constant's ordinal(), and sets rtnVal on a match. The chain covers UPLOADING and DELETED, plus probably others earlier in the method, but it has no branches for SCHEDULED, DELIVERED, ARCHIVED or DRAFT. An ordinal for any of those falls through to whatever default rtnVal starts with, and I still need to check what that default is. I'll add the four missing branches in the same style, just before DELETED. Replacing the whole chain with MessageStatus.values()[ordinal] would be shorter. But it would change how out-of-range values behave, and keeping the existing pattern keeps the change small.

A test should loop over every MessageStatus value and check that converting its ordinal() gives the same constant back. That also catches the next status someone adds and forgets to map. It should also confirm that an unknown ordinal still returns the existing default.